On the fence editing page, a user who taps edit and types a place name into the point field should get address suggestions from AMap's place search. Today the fence tests prove only that a fence loads and its details show. Nothing checks that typed text reaches the search service, so a break in that path would go unnoticed until someone tried it on a device. We want a test that opens a fence, enters a place name, and confirms a place-text query is sent to AMap.

The fence center tests open the activity through a cpshopping://alsavan/center link and wait for the presenter's data to load. For the info panel they check the POI text and that a map view exists. The edit path is not covered: pressing `editButton` on the `FencePage` and typing into `pointInput` should trigger an AMap keyword search, and no test checks that. The hard part is that AMap's server cannot be reached from the test environment. A real response can never arrive, so I cannot assert on the suggestions that would appear.

What I can observe is the outgoing request. Every `HttpURLConnection` consults `ProxySelector.getDefault()` before it connects. So I replace the default selector with one that records each URI it is asked about and returns `Proxy.NO_PROXY`, so the connection still proceeds as normal. The test then waits until a recorded URI ends with "/v3/place/text". That proves the keyword search left the app, without needing the SDK's internals or a network mock. I prefer this to stubbing the search class, because it also covers the wiring from the text field to the SDK call. The same technique works for the H5 getLocationPoi bridge test, so I keep both consistent.

There are a few edge cases. The selector is global, so I restore the saved system selector in a finally block; otherwise it would leak into later tests. The list is a `CopyOnWriteArrayList` because the network threads write to it while the test thread reads it. I type only after the fence has loaded with id 1 and edit mode is on, so the query cannot run before the page is ready.